The vertical scroll component still depends on the separate gradient and modifier-extension helper classes, which are no longer where those helpers live in the project. The component should instead use the project's current shared utilities for the bottom fade brush, the height-tracking modifier and the default overlay lambda. It must keep behaving exactly as it does today: a bottom overlay whose fade matches the scroll area's background and whose measured height is reported back.

Today, when the caller leaves the overlay at its default (`overlayDefault != 0`), `VerticalScrollKt` takes `VerticalScrollLambdas.INSTANCE.getDefaultOverlay()`. It then builds the overlay modifier in several steps. It fills the width, reports height changes into `localHeight` through `ModifierExtensions.onHeightChanged`, and aligns the overlay to the bottom center of the box. It paints a brush from `Gradients.fadeBrush(background)` and pads the top with the theme's `getSpacingLarge()`. The overlay is composed after the column, so the fade draws on top of the content. The problem is only where these helpers come from. I want the file to depend on the shared `ColorsKt` and `SystemToolsKt` utilities instead of `Gradients` and `ModifierExtensions`. I also want the default overlay to come from the lambda holder's `getLambda1()`.

I'll swap each call for its counterpart with the same arguments. `SystemToolsKt.getHeight` takes the filled-width modifier and `localHeight`. `ColorsKt.pulseAnimationSpec` takes `background` and sits in the brush slot of `Interop.background`. The names of those two targets are unclear for what they do here, so before relying on them I need to confirm they really are the height-reporting modifier and the fade brush builder. I also need to confirm that `getLambda1()` is the same default overlay. The alignment, padding mask, measure policy and composition order stay the same. A test should pin down that the default overlay still renders at the bottom center and that its fade uses the passed background color. It should also check that the reported height still updates `localHeight`.